The bow upgrade test that adds an upgrade at the anvil and strips it at the grindstone only uses a plain stat upgrade. It never covers a bow that holds an energy upgrade and actually has stored energy when it reaches the grindstone. That is the case most likely to go wrong when upgrades are removed, so the test should cover it.

Right now anvilAddsAnUpgradeAndTheGrindstoneStripsIt builds an EAGLE bow with DAMAGE, pairs it with a stack of three PUNCH upgrade items, and checks several things: the cost pair of 16 levels and 1 material, the resulting upgrade list, the player's levels dropping to 0 and two items left. Then it hands the output to a Grindstone. A DAMAGE bow carries no extra state, so the grindstone path is only tested on the simple case. I want to start from a FLUX bow instead, expect FLUX then PUNCH after the anvil, and give the result 5000 energy through BowEnergy.set before it goes to the grindstone. That way stripping runs on an item with real stored energy. I keep the existing cost assertion but need to confirm that swapping DAMAGE for FLUX leaves the anvil cost at 16 and 1. The grindstone assertions further down may also need a look, to see whether they hold or should check what happens to the energy.

While I'm here, I'm renaming the parameters of the spec helper to ticks and amp. ticks says what the duration unit is. This changes only the names; the helper still passes the same values to ArcheryStats.EffectSpec.